The text layer's field and method names do not say what they hold. The line height sits in a field called count and is read through getCount(). The decoded font is called layoutData. The metrics bytes are called imageBytes. The load parameters are named handle, id, row and highAlpha, although they are really an image chunk, a palette chunk, a metrics chunk and a cache flag. Callers measuring text have to guess what getCount() returns. The names should describe font, metrics and line height so layout code reads correctly. Callers use the line-height accessor by name, and it should be getLineHeight().

TextLayer loads a frame image through ResourceManager.getFrameImage and reads a chunk of bytes with readChunkBytes. It passes both to ImageDecoder.decode and stores the result. It then records ImageDecoder.getCount() as the line height; the class's own comment already says "line height of this layout". The stored decoded object is what getFontData() returns, and release() frees it. The behaviour is fine. Only the names mislead: "layoutData", "imageBytes" and "count" suggest layout or image data and some tally. The parameters "handle, id, row, highAlpha" suggest a table lookup, when they are chunk indices plus a cache flag forwarded to getFrameImage.

I will rename these to fontData, metrics, lineHeight, imageChunk/paletteChunk/metricsChunk/cache, and getLineHeight(). I'm keeping the logic byte-for-byte identical: same call order, same cursor reset, same null check on the decoded object. I'll leave ImageDecoder.getCount() under its current name. Renaming it is a wider change in the decoder, and its meaning here is pinned by what it is assigned to. Since getCount() is package-private, I have to update every caller in the package. GameStateMachine reads font.getCount() for lineHeight, GridMenu adds titleFont/labelFont getCount() to y, and the TextWrapperChecks test stores it in lh. Any remaining getCount() callers on a TextLayer will still need a sweep, because a missed one will fail to compile rather than misbehave.

No behaviour changes, so the test only needs to confirm that getLineHeight() after loadDefault returns the same value the wrapper logic depends on. The existing TextWrapperChecks setup covers that once it calls the new name.